In the prayer-time update check in PrayerUtils, the local names mNow, cal2 and mNow2 do not say what they hold. This makes the day comparison against the stored midnight update hard to follow. Rename them to say what they hold, with no change in behaviour.

The method reads the current day of month into mNow. It then loads the stored UPDATE_MIDNIGHT and UPDATE_ISHA timestamps from preferences and builds a second calendar, cal2, from the midnight value to get mNow2. Only when the two days match does it go on to check that midnight and isha are both positive. The names hide what is being compared, so anyone reading the condition has to trace back to see that it compares today with the stored midnight's day. I'm renaming to todayDayOfMonth, midnightCalendar and midnightDayOfMonth, and leaving cal as it is.

This is purely a rename of locals. Each new name needs to replace every use inside this method. The branches on midnight and isha keep their logic. Comparing day of month alone would also match the same day in a different month, but I'm not changing that here. No test changes should be needed, because behaviour stays the same.